Resetting a player (MIDI) track's settings sends its mix parameters to the wrong parameter IDs. The reset now identifies the track by a channel index that counts past the regular tracks, so mix controls must still land on that player track's own virtual-track parameters.

In PlayerPart, for mix slots 1 and 2, the code passes frameIndex (and, in the later send path, backingChannels) straight into ParamIdTable.getVirtualTrackMixParamId. Callers such as SampleEditorBase.resetTrackSettings are changing to pass a global channel number to resetAndReload and resetToDefault: the number of regular board tracks plus the player-track index. That global number suits the other per-channel work. But getVirtualTrackMixParamId probably expects an index local to the virtual tracks, so using it as-is would give an out-of-range or wrong ID. I subtract AppLimits.maxTracks at both call sites so the lookup gets the local index back.

I prefer converting at the lookup over making callers pass two indices. Only this lookup needs the local index, while the global one identifies the channel everywhere else. The conversion only holds if tracks.length equals AppLimits.maxTracks, which still needs a look. I also need to check every other caller that reaches these paths. If any still passes a local index, the subtraction goes negative. A test should reset a player track and assert that the control is sent with that track's virtual mix parameter ID for slots 1 and 2.